When several workers are still swiped in, the list of unclosed swipes returns only one of them, so the others disappear from the supervisor's view. Every open swipe-in should be listed, in the order the database returns them.

The unclosed-swipes method runs the fetch_unclosedSwipes query for the supervisor. It calls moveToFirst, builds one SwipeEvent from that row, adds it to the list and closes the cursor. No later row is ever read, so the list never holds more than one entry. I will wrap the row-reading body in a loop that runs cursor.getCount() times and calls moveToNext after each add. That keeps the existing moveToFirst guard and the field mapping as they are. The cursor is still closed after the loop. An empty result still yields an empty list.

A test should insert a swipe-in and a later swipe-out for one card, then a new swipe-in for that card and a swipe-in for a second card. It should also insert a swipe for supervisor 1001. It should check that exactly the two open swipe IDs come back, in query order. I am also correcting the comment on the kk timestamp format. It claims hours run 1 to 24, so midnight shows as 24. With this DateFormat, kk reads as the 0-23 hour, so midnight shows as 00.